In MyOrderReceivingActivity, the keyboard-hiding code in clear() and search() casts the activity to Activity before passing it to KeyboardUtils, and it needs an android.app.Activity import just for that cast. The cast does nothing useful. It clutters the code and probably draws compiler warnings. The clean-up should leave behaviour unchanged, including clearing the text, hiding the keyboard and notifying observers.

In clear() and search(), KeyboardUtils.isSoftInputVisible and KeyboardUtils.hideSoftInput each get this@MyOrderReceivingActivity (or this) written as "as Activity". The class is an activity already, so the cast always succeeds and changes nothing. It is noise, and the Kotlin compiler most likely reports it as a "no cast needed" warning. The android.app.Activity import exists only to support these casts, so it goes once they are gone. The rest of the file still needs a quick check that nothing else uses Activity.

The same sort of clean-up is being done in other classes, removing redundant casts, aliases and temporaries, so I am not changing any logic here. The keyboard is still hidden only when it is visible. clear() still empties etContent before observers reset their filter, and search() still trims the keywords before postValue. The casts have no runtime branch to test. What matters is that the file compiles without the import and that both methods still hide the keyboard.